ContactInfoAfterVerification launches the message activity with a bare numeric request code, 1053. Other screens are moving their request codes to shared named values. This one should follow suit, so result handling stays readable and codes cannot quietly collide or drift between screens.

Right now the method that gets the message intent from getIntentForMessageActivity adds owner_contact_number and message_sent, then calls startActivityForResult with the literal 1053. Whatever receives the result, probably onActivityResult in this activity or a parent, has to match that same magic number, and nothing ties the two together. SearchProjectList is already swapping its literal 1042 for a name on CfConstants. So the consistent fix is to import CfConstants here and pass EDIT_MESSAGE_REQUEST_CODE, rather than declaring a private constant in this class that other screens could not share.

I need to confirm that EDIT_MESSAGE_REQUEST_CODE exists in CfConstants and that its value is still 1053. If the value changes, any onActivityResult comparing against 1053 breaks silently. So I should find those comparisons and point them at the constant too. A test should check that the launch and the result handling use the same code.